This class builds its Custom Tabs service connection on types with unclear names, d_2 and b_2 from package o. It should use the standard androidx Custom Tabs types so the code reads clearly and builds against the real browser library, like the rest of the app.

Right now ServiceConnection extends d_2. Its onCustomTabsServiceConnected override takes a b_2 client. It reads the callback from a WeakReference and passes that client to ServiceConnectionCallback.onServiceConnected(b_2). The names say nothing about what these types are. Other screens are moving the same way, to CustomTabsIntent.Builder, AppCompatActivity and ContextCompat. So I will base this class on CustomTabsServiceConnection and type the client as CustomTabsClient. I will not write my own wrapper, because the library types already give the exact callbacks this class overrides.

The callback interface's signature changes to onServiceConnected(CustomTabsClient). Anything that implements ServiceConnectionCallback has to change with it, probably the custom-tabs helper that keeps the client and session. The weak-reference handling stays as it is: when the callback has been collected, the event is dropped. A test should check that a connect event passes the same CustomTabsClient to a live callback, and that nothing is called once the reference is cleared.